In a local playlist, a long click on a song opens a menu that can only delete the song from the whole library. Nothing in that menu takes it out of just this playlist. The only way to do that is the small close icon at the end of the row. The song menu opened from a playlist should also offer removal from that playlist. Other places that list library songs should stay as they are.

SongRows draws each library song with a long click that displays NonQueuedMediaItemMenu. It passes the song's media item, three nulls, a delete callback that calls Database.songTable.delete, and a final flags argument of 56. The menu's parameter slot for removing from a playlist is probably the fifth one, and it is always null here. The menu cannot offer that action because SongRows has no idea which playlist, if any, it is showing. I'll add an optional onRemove: ((Song) -> Unit)? before trailing, defaulting to null so existing callers don't change. SongRows then passes onRemove?.let { { it(song) } } into that slot. The trailing lambda stays last so trailing-lambda syntax still works at call sites.

The last argument looks like a default-parameter bitmask. With a real value supplied for that slot, the bit for it has to drop, which turns 56 into 40 when onRemove is set and leaves 56 when it isn't. I'm inferring this from the form of the argument, so I should check it against the menu's parameters. The local playlist screen builds the callback only when playlist is non-null and runs Database.asyncTransaction with PlaylistDatabaseLambda mode 0, while the close icon keeps using mode 3. A test should long-click a playlist row, pick the remove entry, and check that the song leaves the playlist but stays in the library.